The per-network ad slot type in the mediation layer is called `AdSlot2`. The name says nothing about what the type is, and it is easy to confuse with the Pangle SDK's own `AdSlot`. Give it a descriptive name that says it is a platform-level slot. Every adapter that takes it should compile against the new name and behave the same as before.

The TopOn `InterstitialAdapter` takes an `AdSlot2` and passes it to `AdapterBase`. It reads `platformAdId` from it to build the `ATInterstitial`. The name is the only thing wrong. Pangle code already imports `com.bytedance.sdk.openadsdk.AdSlot` next to ours, and "2" gives no hint of meaning. I'm renaming the type itself to `PlatformAdSlot`. A typealias would only hide the old name, and I'd rather have one name across the project.

Since `BaseAdWrapper`, `AdPlatform`'s factory methods like `getInterstitial` and `getFullVideo`, and every network adapter take this type, they all have to switch in the same change. That covers TopOn, GDT, Baidu and Pangle. Otherwise the build breaks. In this file that means only the import and the constructor parameter; the body stays as it is. I still need to search for leftover `AdSlot2` references in files I haven't opened. A clean compile plus the existing adapter load and show tests should be enough to confirm nothing changed at runtime.